Opening the train route map from the transportation screen uses an outdated navigation API. It relies on the old directions factory, the old map-layer entry point, and Kotlin-style default-argument constructors. This should line up with the generated transportation directions and the global map-layer action that the rest of the app's entry points use, so that the navigation graph stays consistent.

Today TrainRouteMapLambda casts its receiver to NavDirections.NavDirectionsFactory. It builds a MapLayerInputArg for the TRAIN_ROUTE overlay through the synthetic default constructor, passing a mask of 2 and a null marker, and it builds PoiSearchType.PoiSearch the same way with a mask of 1. It then calls NavigationDirections.Companion.toMapLayer. The navigation graph now hands the lambda a TransportationDirections.Companion receiver, and the map layer is reached through actionGlobalToMapLayer. With the old cast, the new receiver would throw ClassCastException, as the existing comment warns. So I switch the import and the cast to TransportationDirections.Companion and call actionGlobalToMapLayer.

I pass the MapLayerInputArg arguments explicitly: TRAIN_ROUTE, null, false and a PoiSearch(null). The mask form depends on hidden defaults, which I don't want. TrainRouteMapNavAction, NavigateToTrainRouteLambda, MapLayerNavigation and SelvoNexAreaSelectNavLambda get the same conversion, so every train-route entry point builds its arguments without the mask, though NavigateToTrainRouteLambda and MapLayerNavigation pass on the search type from their arguments rather than a PoiSearch(null). A test should check that invoking the lambda with the transportation companion returns the map-layer action. The action's argument should carry TRAIN_ROUTE, a null second field, false, and a PoiSearch with a null value. The test should also check that a null receiver is still rejected.